The product list screen (the "I want to order" list) is out of step with the shared fragment and presenter code. Its `loadData` override still takes the old callback type instead of Kotlin's `Function0<Unit>`. Its item presenters, listener method and base presenter type no longer match what the sibling screens such as the point‑exchange and order lists use. Several calls also pass bitmasks and trailing nulls that hide which arguments matter. I want this screen aligned with the common API so it builds and behaves exactly as before: same title, same order launch, same bundle/non‑bundle item rendering.

Right now the fragment overrides `loadData(boolean, g5.a_2<r_2>)` and hands the callback to `ProductPresenter`. `createPresenter` returns `app.ui.holder.BasePresenter`, built with `new ProductPresenter(false, 1, null)`. The title comes from `showTitle$default(this, string, 0, false, 6, null)`. A clicked `Product` goes to `Launcher.startOrder$default(..., 60, null)`, where the mask leaves everything after the id at its default. The item selector picks `PackageProductPresenter` for `getDa_bao()` products and `ProductItemPresenter` for everything else, both via masked constructors. It then calls `setListener`. The base fragment and the other screens are moving to `Function0<Unit>` for callbacks, `presenter.BasePresenter` for the screen presenter, and `app.ui.holder` item presenters with `setClickListener`. This file has to follow or it no longer overrides correctly.

I'm mirroring what the point‑exchange fragment does rather than inventing a local adapter. Both screens share `ProductPresenter` and the same bundle/non‑bundle split. The difference between them in these presenter calls is the boolean: that screen passes true, and this one should pass false. The comment on `createPresenter` already says the default is what this screen wants, in contrast to the exchange screen's true. For the item presenters I'll pass false explicitly to `ProductDabaoPresenter` and `ProductXiaobaoPresenter` so the difference is visible at the call site. I should still confirm that the old masked defaults really were false.

The name `BasePresenter` now means two things. `presenter.BasePresenter` is the fragment's presenter, and `app.ui.holder.BasePresenter` is the item base. I'll import the former and fully qualify the latter in the selector, as the sibling file does. The plain calls `showTitle(string)`, `Launcher.INSTANCE.startOrder(context, id)` and `new ProductPresenter()` only work from Java if shorter overloads are exposed, probably through `@JvmOverloads`. That still needs a look in `BaseFragment`, `Launcher` and `ProductPresenter`. The order launch must keep every trailing parameter at its default, as the 60 mask did. Non‑`Product` rows must still get the non‑bundle presenter, not null.

A test should check three things in the selector. A product with `da_bao` true gets the bundle presenter with false and the item host. Other products and non‑product objects get the non‑bundle presenter with false. The fragment is registered as click listener in both cases. It should also check that clicking a product starts an order carrying only that product's id. The title should use `R.string.i_want_order`. Finally, `loadData` should pass both the network flag and the `Function0<Unit>` callback through to `ProductPresenter` unchanged.